Importing decision rows from Excel needs a covered check that interval values respect a column's decimal limit. When an interval column such as the car age is set to verify length, a cell like "[0,2.125)" should be rejected with a clear message naming the column and the bad interval. Today the test setup defines no column with a verifier, so this path is never exercised. The shared decimal and date-interval helpers should also not crash or wrongly reject whole numbers or empty parts. Without this, a bad import could fail with an unclear error, or a valid one could be refused.

The test's addColumns helper registers four columns: renewal, carAge, discount and tip. Each gets an executor and an exchanger but no verifyType, so no import test ever goes through a length verifier. I want the car age, an interval column, to use columnLengthExchanger as its verifier while the other three pass an empty verifyType. To keep this simple I am adding a fifth entry to each row of the columns table and setting it as the verifyType request parameter. After that, an import of "车龄"/"折扣" with "[0,2.125)" and "1" should return exactly "车龄中对应的区间设置错误：[0,2.125)，最多只能保留两位小数，请重新进行配置。" as errorMsg. The existing checks, for the unknown title and the empty conclusion column, should keep their current messages.

Turning verification on also runs helper code in BaseColumnExchanger that has two weak spots. In the decimal check, inputNum.lastIndexOf(".") returns -1 for an integer, so substring(index+1) gives the whole number. An integer with more than two digits would then be wrongly rejected for too many decimals. If there is no dot, lastNum should be empty. In the date-interval split, new BigDecimal(subStartDate) is built even when the month part is empty, which would probably throw instead of falling back to the plain "left start,end right" form. I am guarding both values with CommonFunctions.isEmpty before comparing them. The message in that decimal helper ("的小数点长度不能超过两位") is not the one the test expects, so the interval message probably comes from a separate verifier path. I still need to check where it is built.

The test should fix the exact message text and show that the integer bound "0" in the interval does not trigger a failure by itself. Because columnsAdded is static, the new verifyType on COL02 applies to every test that uses these columns. I need to look at the earlier import tests that use 车龄 to make sure their values still pass.